After a reboot, one-time alarms whose time has already passed earlier in the same hour are not switched off. Only the hour is compared, so a 7:10 alarm seen at 7:45 stays on. Any one-time alarm whose time has passed today should be turned off and saved as off.

When the device boots, BootReceiver walks the alarm headers. It re-activates repeating alarms, and for one-time alarms it switches them off if the current HOUR_OF_DAY is strictly greater than the alarm's hour. The minutes are ignored. So an alarm set earlier within the current hour survives, and so does one at exactly the current time. That one stays marked as on even though it has passed. I could add a separate equal-hour branch that compares minutes. It is simpler to fold both values into minutes since midnight, hour * 60 + minute, for now and for the alarm, and compare those.

I use >=, so an alarm whose minute equals the current minute also counts as passed. The off state is still written back through updateAlarmHeader. A test should check that 7:10 at 7:45 and 7:45 at 7:45 are switched off and 7:50 at 7:45 is not. I should also look at what happens further down for alarms that are not switched off, to see whether the branch for future alarms still schedules them correctly.